When the main-menu guide overlay is recreated, for example after rotation or process restore, it goes back to the step the fragment started on. It forgets the steps the user already moved through. It should come back on the step the user was actually viewing.

Today onSaveInstanceState in GuideOverlayFragmentMA writes the fragment's own step field. The step the user is on probably lives in guideView, which moves forward as the user taps through, while the fragment's field keeps the value it was created or restored with. So the saved value trails the user's real position. I give the view the fragment's step when it is built in the view setup, so both start from the same point. At save time I read guideView.step, because that is where progress really happens. The other choice is a callback from the view on every advance to update the fragment. That needs more wiring, and only the value at save time matters.

If guideView is null, for instance when the state is saved before a view exists or after it is gone, I fall back to the fragment's step. Because the view starts from that value, nothing regresses. I still need to check whether anything else reads the fragment's step after the user moves forward; the posted highlight step does. A test should move the guide forward by a step or two, recreate the host, and check that the overlay reopens on that later step, not on the starting one.